The territory system has four related faults. A zone whose capture has been switched off in the admin zone list can still be taken by standing at its tower. The team that already owns a zone keeps "capturing" it again while it stands at its own tower. A leader who leaves their team is still treated as a member of it. And if the stored territory state cannot be read, the plugin starts with partial data and can later overwrite the file. Disabled zones should be untouchable, owners should not re-capture their own zone, departed leaders should have no team, and a bad state file should stop startup without being changed.

In the capture pass, each zone collects the players within squared distance 36 of its tower. If nobody is there, the zone's entry in activeCaptures is dropped. Otherwise the team counts are built and a dominant team is picked, and any non-null dominant drives progress. Nothing checks zone.captureEnabled, even though the completion branch sets it to true. Nothing checks whether dominant is already zone.ownerTeam either. The result is that a disabled zone can be captured, and an owner standing at its own tower builds progress and "captures" the zone again. For the disabled case I am adding the flag to the same condition as the empty tower, so progress is discarded rather than decayed. That matches the rule the existing comment states for an empty area. For the owner case I compare norm(dominant) with norm(zone.ownerTeam) and remove the active capture, so an owner returning to its tower also ends a rival's capture in progress. I still need to check how norm treats a null ownerTeam on unowned zones. Because capture is now always enabled by the time completion runs, the comment there should say so, and no longer claim that completion re-enables capture.

getPlayerTeam accepts a player who is either in members or equal to the lowercased leader. When a leader leaves, the leader field probably keeps their name, so they still resolve to the team. Leaders are listed among the members while they belong to the team, so checking members alone is enough. The comment should say that the leader counts only until they leave.

load() wraps everything in a catch that does nothing, so a malformed file leaves the state half filled in. A later save would then replace the stored data with that partial state. Retrying, or falling back to an empty state, would still let the next save overwrite the file. So I rethrow as an IllegalStateException that names capture-sync.json, and startup stops before any save can happen.

Tests should cover four things. First, with capture toggled off from the admin zone list, standing at the tower never reports "Zone capturée", and re-enabling restores normal behaviour. Second, once Rouge owns the mine, further passes report no capture. Third, after an admin removes Bob, who is the leader, from his team, his menu shows "Equipe: Aucune". Fourth, a state file with a non-numeric minX makes constructing TerritoryManager throw IllegalStateException, and the file's contents stay byte-for-byte unchanged.